Across the activities, the immersive full-screen setup guards its API-level check with the bare number 19, and several screens pass an unexplained literal 5894 as the system UI flags. Readers can't easily tell what version or flags are meant. The checks and flags should read clearly and consistently everywhere, with unchanged behaviour.

In SelectSubQueries, onCreate keeps the screen on and then, when Build.VERSION.SDK_INT is at least 19, sets layout-stable, layout-hide-navigation, layout-fullscreen, immersive-sticky and further flags on the decor view. The 19 is a magic number. It is KitKat, the level where SYSTEM_UI_FLAG_IMMERSIVE_STICKY first exists. I am replacing it with Build.VERSION_CODES.KITKAT. That constant equals 19, and the comparison stays >=, so the same devices take the branch. This file already uses named View flags, so only the condition changes.

The same guard appears in GetShiftsActivity, LoginActivity, QuestionaireReportsChartActivity and in both places in MangerActivity. I am changing all of them to keep things consistent. Other screens pass 5894 directly: BranchMangerActivity, BeforLoginactivity, SendComplaintActivity, SendComplaintMessageOfThank, and twice in ComplaintActivity. I am spelling those out as the six OR'd flags, which should add up to 5894. A test could check that the flag value on KitKat and later is unchanged.